The home screen's binding class, and the other generated-style binding classes next to it, find every required view through a helper called a_2.a from package x1. What it does is unclear from its name, and the class comment even points readers to it. Anyone reading or maintaining these bindings has to chase down that helper to know how a view is found. I want these lookups to go through the standard AndroidX view binding lookup, so the code reads like ordinary view binding. Missing-view reporting and binding order must stay exactly as they are.

Today HomeBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected type unless it stays a plain View, and breaks out of the block if the result is null. After the block, the NullPointerException names the id that failed. Along the way it wraps layoutExam in RewardItemBinding, the more-info, practice, question-bank and schools rows in MenuItemBinding, and the toolbar in HomeToolbarBinding. The container is not looked up at all; it is rootView cast to ConstraintLayout. The class comment describes this flow and names a_2.a as the lookup.

The problem is just the dependency. a_2.a is an unclear name, and nothing about it tells a reader that it means "find a child view by id". The AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which has the shape these call sites need: it takes the root and an id and returns a View or null. Using it makes each binding class self-explanatory and drops the import of x1.a_2.

I could keep a_2.a and just document it, or replace the calls with plain rootView.findViewById. Documenting leaves the odd name in place. findViewById would also search the root itself, not only its children, and it may not match whatever a_2.a does today. The library helper is the lookup these classes are written around, so swapping to it keeps the structure intact. It is a one-for-one substitution at every call site, plus the import and the header comment. I still need to check that a_2.a and findChildViewById agree on behaviour, especially whether either one matches the root's own id. If they differ, an id that happens to sit on the root could start or stop resolving.

Everything else in bind stays put. The order of ids is unchanged, and so are the break-on-null checks and the wrapping of included layouts right after each successful lookup. The cast still happens before the null check. Casting null is legal, so an absent view still reaches the break. A view of the wrong class still throws ClassCastException rather than the missing-view message. The comment at that point stays accurate. The container handling and the private constructor call do not change.

This is not a HomeBinding-only edit. ContactUsBinding, PracticeBinding, PurchaseBinding and probably every other binding class in the package import x1.a_2 the same way. They need the same import swap and call-site replacement, plus any doc comments that mention a_2.a, such as the contact screen's note that its content layout is assigned "without an a_2.a call". The build must also have the androidx.viewbinding artifact on the classpath; the module's dependencies still need a look. Whether x1.a_2 has other callers, and so whether it can be removed later, is a separate check.

A test should inflate activity_home and confirm that bind returns a HomeBinding with every field non-null and the included bindings wrapping the right views. A second case should bind a root missing one of the required ids and assert that the NullPointerException names that id, which proves the null path still flows through findChildViewById. A wrong-type view should still produce ClassCastException. The same two checks are worth repeating for at least one other binding class that changes, such as ContactUsBinding.